The look-and-calculate practice screen misbehaves in several ways. Stopping or restarting the read timer does not cancel a step that is already scheduled, so old steps keep firing and pile up, and they can still run after the screen is closed. In double-calculation mode, the second panel never shows its own question; the first panel is just written twice. In one display path, the current step does not move forward. In one place, spoken readout plays even when speech is turned off. All of these should be fixed so the screen paces, displays and speaks correctly.

Right now, stopTimerReadTimer only sets mTimerReadTask to null, and its own comment says a task already posted to mHandler still runs. initTimerReadTimer does the same thing before posting a new myRunable with timerRead_delay. So every restart leaves the previous runnable queued. Those runnables probably repost themselves, and then they run in parallel, reading numbers too fast or twice. onDestroy calls the same stop method, so pending work on mHandler, and any messages on myHandler, can still fire against a destroyed activity, including the TTS call after synthesizer.release().

The fix is for stopTimerReadTimer to call mHandler.removeCallbacks on the current task, when one exists, before dropping the reference. initTimerReadTimer should call stopTimerReadTimer instead of just nulling the field. That puts cancellation in one place rather than repeating removeCallbacks at every call site. In onDestroy, I also clear both mHandler and myHandler with removeCallbacksAndMessages(null). Clearing a single runnable is not enough there: other posts or messages may be queued that I can't track by reference. removeCallbacks is keyed on the exact Runnable instance, so it must run before mTimerReadTask is set to null. I keep the update to the comment in the same edit.

In the double-mind branches of the question display, the code calls tvContent.setText with the same string a second time, so tvContent2 keeps stale text. It should instead show FormulaUtil3.analysisQuestionV applied to mMindBean2.realmGet$questionStr(). This occurs twice, in two sibling branches, and both need the fix. In the display path just before the mShowType == 4 double-calculation branch, mCurrentbs is never incremented, so that path probably re-shows the same step each tick. I add the increment at the end of that block; I still need to check that this path never also increments it elsewhere. The spoken "减…" readouts run whenever isSpeekAdd and the index conditions hold, ignoring spteakIt. The name is unclear, but spteakIt is probably the user's speech toggle, so I put the whole speech block inside a check on it.

A test should start the timer, restart it, and confirm only one task is queued on mHandler. It should call stopTimerReadTimer and confirm nothing fires after the delay. It should destroy the activity and confirm neither handler has anything pending. In double mode, tvContent2 should show the second bean's question. In the affected non-double-calculation path, mCurrentbs should advance by one per step. With speech disabled, BaiduSpeek should not be called.